The presenter and dialog classes fetch their context and strings through accessors with odd names, such as getContext2(), getString2() and getText2(). They do not match the usual framework names getContext(), getString() and getText(). This makes the code harder to read and gives newcomers an unfamiliar API to learn. The puzzle options dialog is one of the places that uses them: it has in-progress, not-started and solved variants. The presenters and dialogs should look up context and resource strings under the standard names. The text each dialog shows and how it behaves must stay the same.

The puzzle options dialog presenter builds three AlertDialogs: createInProgressDialog, createNotStartedDialog and createSolvedDialog. Each one builds its AlertDialog.Builder with getContext2(). The in-progress and solved variants also add a warning line through getString2(ResourceIds.IN_PROGRESS_WARNING) or getString2(ResourceIds.SOLVED_WARNING). That line goes after the formatted puzzle name and a blank line. The numbered suffix does not mark any difference in meaning that I can find. It only makes the calls look unlike the framework methods they mirror. The same pattern shows up in the game, navigation, congrats, about and notice presenters.

The fix is to call getContext() and getString() directly, and getText() where GamePresenter needs a CharSequence. I would rather do that than keep the suffixed names as thin aliases. Aliases would leave two ways to do the same thing, and the old names would keep spreading. Each call site changes only in the method name. Message assembly, button wiring and the listeners onRestartClicked, onStartClicked, onDeleteClicked and onCancelClicked all stay as they are. getFormattedString is already unsuffixed, so it is left alone.

This rename spans many files and must be done everywhere at once. Every caller of the suffixed accessors in the presenters and dialogs switches together. That includes GamePresenter, MainNavigationPresenter, NoticeDialog, AboutDialog, CongratsPresenter and others. The DialogPresenter and Presenter base classes still need a look. The unsuffixed names have to resolve to something that returns the same context and resources as before. One risk is that a same-named method already exists there or in a superclass with different behaviour, for example a nullable getContext() where the old accessor never returned null. I need to check that before I rely on the new names. A leftover getString2 or getContext2 anywhere will fail to compile, which makes a missed call site easy to catch.

For tests, I want to pin down that the three puzzle option dialogs show the same messages as before. That means the formatted puzzle name, plus the in-progress or solved warning after a blank line, with no warning on the not-started dialog. The buttons must still be Restart, Start or Delete/Keep, with cancel where it applies. A test on the about dialog and one on the game check messages would confirm that the resources resolve the same way through the renamed accessors.